On the confirmation screen, a user who has not yet granted storage permission taps the screenshot action and gets only a permission prompt. No screenshot is taken and no confirmation dialog appears. The snapshot and its notice should happen on every tap, so the user keeps a record of the transaction.

In both click handlers in A_tq, an if-branch calls BaseActivity.checkStorageRequestPermissions when permission appears to be missing. Functions.SnapShot and Functions.showCustomDialog run only in the else branch. That means the first tap from a user without permission does nothing visible besides the request, and they have to tap again. I'm moving the snapshot and dialog call out of the else so they always run after the permission check. The request still fires when it is needed. I'm doing this rather than adding a permission-result callback to retry the capture, because it keeps both handlers simple and identical.

One edge case needs a look. If the permission is still denied when SnapShot runs, I'm not sure the save fails gracefully, and the dialog may then claim a save that never happened. I should check how Functions.SnapShot behaves without permission. A test should cover both handlers and confirm that a tap with permission denied still calls SnapShot and shows the dialog, and that a tap with permission granted behaves as before.